The list library's `Options` and `ListItemData.Spoiler` parameters have been renamed: `firstItemSpace` is now `hasTopMargin`, `spanBig` is now `cardOption`, `isLatchItem` is now `isSticky`, and the spoiler's `title` is now `text`. This list mapper still uses the old names, so the module no longer compiles. It needs to follow the new names without any change in how lists look or behave.

Right now `ListMapper` builds its section `Options` with `firstItemSpace = false` and `spanBig = SpanBig`, creates spoilers through `ListItemData.Spoiler(title = ..., isCollapsed = ...)`, and marks the latch spoiler item and the selection text item with `isLatchItem = true`. Those parameters were renamed in the list library, and nothing else about them changed. So I only swap the named arguments: `hasTopMargin`, `cardOption`, `text` and `isSticky`. Every value stays the same, including `CardMargin(Offset.XS, Offset.XS, Offset.S, Offset.S)`, `customBackground = true` and the no-click option.

I keep named arguments rather than positional ones, because the parameter order may have moved too. This mapper is abstract, so subclasses or other mappers may set the same options, and the project still needs a search for the old names. I should also check that `hasTopMargin = false` really means the same thing as `firstItemSpace = false`, meaning no space before the first item. A test should confirm that section items have no top space, the spoiler shows its title text and collapsed state, and the latch and selection items stay pinned.